Many Robolectric test classes each repeat the same code to start the stub server once per class and stop it afterwards. Every new test against the stub server copies it again. One shared place for this lifecycle is wanted, so the tests stay short and consistent.

Right now OnboardingJourneyTest, an abstract base for journey tests over the onboarding screen, declares its own static StubServer plus @BeforeClass startServer and @AfterClass stopServer. SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest, MoreFragmentTest and probably others repeat the same block word for word. The server has to be up before the application's onCreate runs, because that needs its keys. I am moving the field and both hooks into one abstract base class in ae.gov.telvetro.smartsupplier and having these tests extend it. A JUnit rule is another option, but the existing tests already use static class hooks and refer to server directly, so a superclass keeps those references working with no other edits.

The field becomes protected instead of private. OnboardingJourneyTest already had it protected, so its subclasses are unaffected. The per-test @Before setUp stays in OnboardingJourneyTest. JUnit runs a superclass's @BeforeClass before the subclass's, so the order is the same. Some tests, InboxTest among them, still import StubServer for their own use, so that import has to stay where it is still used.